The test helper that advances the main screen's chronometer does not give one tick per second asked for. Tests that count energy or time per tick, such as watt-hours added while current flows, get wrong totals. Advancing by N should run exactly N ticks.

Right now `tick(seconds)` makes one `idleFor(Duration.ofSeconds(seconds))` call on the main looper. The chronometer probably reposts its next tick relative to the clock at the moment it runs. If the paused looper jumps the clock straight to the end before running what is due, a multi-second advance gives only one tick, not N. Stepping one second at a time, N times, lets each tick run and post the next one at the right time. So I rename the parameter to `ticks` and document that each tick is one second. A single `idleFor` with a different duration would not fix this.

`show()` only dispatches app visibility. The work that starts the chronometer probably stays queued until the looper runs. So I idle the main looper right after dispatching, so the screen is really ticking before a test counts ticks. Tests should pin this down: a per-tick quantity like `GymTime` should equal 3 after `tick(1)` and `tick(3)`.